Every RecyclerViewAdapter appears to share one `datas` list. When a second adapter is given its list, the first adapter starts showing the second one's items and reports the wrong item count. Each adapter should keep the list it was given, so screens with more than one list show the right items.

The `datas` extension property is declared `by Delegates.notNull()` at top level. An extension cannot hold state, so that delegate is one backing value for the whole file. Every adapter reads and writes the same slot. Because the base class `init` assigns `datas = ArrayList()`, each new adapter even wipes the list of the ones before it. To fix this I need storage keyed per adapter. A `WeakHashMap` from adapter to list does that without keeping discarded adapters alive.

Moving `datas` into `RecyclerViewAdapter` as a real field would also work. But Java callers reach it through `RecyclerViewExtensionKt.getDatas/setDatas`, so I keep the extension signature. The lookup depends on `equals`/`hashCode`, so that still needs a check on subclasses, though they probably don't override them. Reading before any assignment still fails, because the unchecked cast of a missing entry throws. I'll reword the base class comment so it no longer mentions `Delegates.notNull`. A Robolectric test should build two adapters, set different lists on each, and check that each returns its own list and item count.